The page-sync code is hard to follow because its parameter names don't match what callers pass. The sync entry point calls its first argument a start page, but it receives a page count. The dialog's second argument, named as packets, is really the last page. The names should match the real meaning so nobody passes the wrong value later.

Today `synData(startPage, endPage, noteInfo)` sets `mCurrentPage` to `endPage - startPage + 1`. It then calls `synPage(endPage + 1 - startPage, startPage, 3, noteInfo)`. That arithmetic only makes sense if the first argument is a number of pages, giving the first page to sync. The caller in `MainActivity.showSynDialog` confirms this: it passes `pages`, the same value formatted into the "choose day note" message, as the first argument.

The second argument of `showSynDialog` is named `pagePackets`, yet it is forwarded straight through as `endPage`. The computation is right for how it is actually called, so I'll rename rather than change any arithmetic. That means `startPage` becomes `pageCount`, and the javadoc is updated to match. `pagePackets` becomes `endPage` in the `MainView` interface and in `MainActivity`'s override and its call to `synData`.

Behavior should stay identical. Other callers of `synData` or `showSynDialog` still need a look, in case any pass a real start page. A test should pin down that `synData(n, end, note)` starts syncing at `end - n + 1` and passes `n` on to `synPage`. The case `n = 1` should start exactly at `end`.